Several public names in the app's helper code are misspelled, among them ApiStringParser.pasreDate, CallCostItem.displaydext and MessagesHelper.setMessigeCost. They make the code harder to search, read and maintain. Rename them to correctly spelled names everywhere they are used, with no change in behaviour.

In this keypad fragment, the cost lookup and the balance lookup both call ApiStringParser.pasreDate on api_item.APIURL after setting auth and, for cost, the destination number. The method fills the bracketed placeholders and returns null if one can't be resolved. Its name is a typo of parseData, and it does not parse dates. Other misspellings sit in the same layer: displaydext, setMessigeCost, getswingvalue, getImage_sll. I'm doing a straight rename and not adding deprecated aliases. These are internal static helpers, and keeping the old names alive would leave the confusion in place.

Because the method is static and called from many places, every call site has to switch in the same pass, or the build breaks. That covers GetCostRunable, MessageListFragment, CallbackNumberDialog, CallFragment, CallFragmentLaw and this fragment, plus comments that mention the old name. Behaviour has to stay the same, including the null return when a placeholder has no value. A compile of the whole project is the main check. It is probably also worth a quick test that parseData still substitutes keys and returns null for unresolved ones.